The collection screen fails to build: its data binding reads an edit and a delete command field on CollectionViewModel that do not exist, and the view model still imports packages that have moved. The back icon in the bar should close the screen, and the delete icon should stay with the activity.

ActivityCollectionBindingImpl passes viewModel.editCommand and viewModel.deleteCommand to ToastUtils.onClickCommand as plain Java field reads, but CollectionViewModel declares neither. Its imports also still point at the old shared.app.core and shared.mvvm packages. The other view models are moving to mvvm.core.binding.command.base.BindingCommand. I will repoint the imports with aliases, so the file's existing names CollectionLoadAction and BaseLoadManager keep working. I will add both fields with @JvmField so the Java binding can reach them.

The edit icon only needs to close the screen. The download binding already reads backCommand, which DownloadViewModel does not declare, so a back command probably comes from BaseViewModel. I will reuse it rather than write a new callback. Delete is handled by the activity, so that command stays null. I still need to check that onClickCommand with null leaves alone any listener the activity sets, whatever order the two run in. A test should confirm the edit icon finishes the screen and the delete icon still reaches the activity's handler.